The Samsung Gear watch settings screen still calls support-library, settings and model types through short, unclear names, and it no longer lines up with the rest of the app, which now uses `Settings2` and `LocationWeather`. The "no location" dialog's second button has no label. The location row also behaves backwards: it opens when the switch turns on and closes when it turns off, though a picked location only matters with the switch off. The screen should build against the current settings and data classes, show a labelled "current location" choice, and show the location row only when the switch is off.

At present this fragment talks to the support library through names I can't read meaningfully. `a_2.a` is used for permission checks. `android.support.v7.app.b.a` builds the dialog, and its methods are all called `a`. The action bar is reached with `((c) getActivity()).d().a()`. The rest of the app has moved to `Settings2` and `LocationWeather`, and the sibling status-bar fragment and `ActWidgetSettings` are being moved to the named APIs at the same time. I want this screen to match them: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and `AppCompatActivity.getSupportActionBar()` with `setTitle`. The cast to `AppCompatActivity` keeps the assumption that the host is an AppCompat activity, as before.

The dialog needs a closer look. The positive button keeps `settings_dialog_select` and still asks the callback to pick a location. The second button was registered with only a listener and no text, so it shows no label. Its listener turns the switch back on and then reports to the callback only if the API level is below 23 or both coarse and fine location are granted. I'll make it a negative button labelled `R.string.current_location`, the same as the status-bar fragment, so the user can see what the button does. The listener body stays as it is.

The real behavior change is in the switch listener. Right now checking the switch calls `HeightAnimation.expand(locationContainer)` and unchecking calls `collapse`. That's the wrong way round. The row holds a specific location, and that only matters when the current location is not used. The save logic agrees: it stores -1 for the current location, and the no-location dialog appears only when the switch is off and the id is -1. So I'll swap the two: collapse when checked, expand when unchecked. Switching on still resets `locationId` to -1, and switching off still sets the summary to `settings_location_no_define`. The permission request with code 0 stays on the checked branch. The comment in `onRequestPermissionsResult` says turning the switch off "collapses the row through its listener". After the swap that path expands the row, so the comment needs a look. I should also check that the initial sizing in `onCreateView`, which sets `params.height` from `getMinimumHeight()` in one branch, agrees with the new direction.

The data references move in one step. `Settings.instance` becomes `Settings2.instance` for the stored gear location id and for `getLocationData`. The returned type becomes `LocationWeather`, and I'm assuming it still exposes `locationName` for the summary text; that needs confirming. The preference key `ru.privara.privara.watch_samsung_gear_location_id` stays exactly as it is, so existing users keep their stored choice.

Edge cases: on API levels below 23 the permission check is skipped, exactly as now. In `onRequestPermissionsResult`, `grantResults` is still ignored and both permissions are checked again. If either is missing, the switch is turned off, which now expands the row. That seems reasonable, since the user then needs to pick a location by hand. Both the dialog listener and the permission result still call `getActivity()` after the user acts, so the fragment's attachment is assumed the same way as before.

A test should pin down the following. Toggling the switch on collapses the row and resets the id to -1. Toggling it off expands the row and shows the "no define" summary. With the switch off and no location, save returns false and shows a dialog with two labelled buttons. The negative button re-enables the switch and calls `onLocationPermissionChecked` only when the API level is below 23 or both permissions are granted. A successful save writes the id under the unchanged key through `Settings2`.